In `LogisticsFeePresenter`, the `submitLogisticsMoney` parameter that is sent as `goodsCateId` is named `types`. The contract interface names the same three arguments differently (`name`, `height`, `shiftLabel`). All three are Strings, so a caller can pass them in the wrong order and it still compiles. The parameter names should match the request keys.

Right now `submitLogisticsMoney(String distributionFee, String types, String installationFee)` builds a HashMap and puts `types` under the key "goodsCateId". A comment exists only to explain that mismatch. The contract interface is worse: its parameters are `name`, `height`, `shiftLabel`, and its doc talks about a height. Every argument is a String, so callers get no help from the compiler when they order them. The only guide is the names, and today they are wrong. I'm renaming the parameter to `goodsCateId` in the presenter and the contract, and updating the contract doc so it describes the fees.

This is a rename only. The key order, the null-passing behavior and the call to `logisticsFeeApi.requestSubmitLogistics` stay the same. A null fee is still put into the map as null, not left out, and the existing comment about that stays. Call sites probably need a look to confirm they pass distribution fee, category id and installation fee in that order. A test should check that each argument lands under its matching key.